Every visit test, VisitRecordDetailTest among them, repeats the same login steps by hand: serve the fixtures, launch, accept the agreement dialog, type the credentials, tap login. The copies can drift apart, so I want every test to log in one shared way and keep only what is specific to it.

Right now `detail` in VisitRecordDetailTest serves "../visit/" + data through `Start.serve`, keeps the returned BackendServer in `server`, launches `new Start(data)`, taps tv_agree if a dialog shows, types zhangsan/123456 and clicks tv_login. It then starts VisitRecordDetailActivity with the signid extra. OlderVisitTest, VisitSigninTest and CustomerCommunicateTest carry the same block. MemberStoreRegisterTest already has a static `login(String)` and a static `server` field, so I'll call `MemberStoreRegisterTest.login("visit/" + data)` and copy its `server` into this test's field. That's simpler than a new base class or yet another helper.

The path changes from "../visit/..." to "visit/...". I'm assuming login resolves its argument against its own fixture root, but I still need to check that against login's body. I also need to confirm that `server` is set before login returns, because later assertions read requests from it. A static server means tests share it, which is fine as long as each login replaces it. A test should show that the detail screen still opens for the given signid and that the detail request reaches the stub.